On the offer details screen, two things go wrong. A failed load leaves the loading indicator spinning. A mismatch with the repeated email field erases the error message the main email field already shows. Loading should stop on failure, and the main email field should keep its own error text.

When loading fails, the catch block logs the exception with Timber and calls handleError, but it never clears the loading flag. The screen therefore stays in a loading state beneath whatever error handling shows. I'll set loading to false in the catch block before handleError runs, so that handleError can still change state afterwards if it needs to.

In email validation, a mismatch between repeatedEmail and email replaces emailInputData with an error that has an empty errorText. The intent is that only the repeated field shows text. The trouble is that this also wipes out a real message already set on the main field from passedEmailError. So the override should only happen when passedEmailError is -1. Tests should check that loading ends up false after a thrown exception, that a mismatch with an invalid main email keeps the main field's message, and that a mismatch with a valid main email still gives an empty-text error.